The edit-profile screen loads profile and civil-ID images through Glide with an unclear `.e()` call, and reports errors through a `showSnackbar` callback that breaks with the other screens. Images should visibly center-crop, and the message callback should follow the shared `showMessage(int)` naming.

In the image-loading helper, EditProfileActivity builds a Glide request with a placeholder, an error drawable, then `.e()`, then a BitmapImageViewTarget. What `.e()` does is unclear from the name, and it hides the intent. The same `.e()` appears in AmenityAdapter, AddApartmentDetailsFragment and SignupLevelTwoFragment, where it becomes `centerCrop()`, and in SignupLevelTwoFragment `a0(...)` becomes `placeholder(...)`. So I'm swapping in `centerCrop()` here too, which keeps the crop-to-fill look and can be read.

The second part is naming. The validation path sends a string resource, such as the limit of two images, to `showSnackbar`, and EditProfileView declares it. The navigators for help, documents and add-bank use `showMessage(int)`, so I'm renaming both the interface method and the override. The snackbar body stays as it is. Any other implementers or callers of EditProfileView still need a check. A test should confirm that going past the image limit still shows the snackbar.